Across the codebase, span flags passed when placing clickable links and styles into text use the bare integer 33. In BoostPostPresenter this happens for the learn-more link and the delete-ad link. A reader has to already know, or look up, that 33 means exclusive-exclusive span behaviour, and some files carry comments only to explain the number. The flag should be written in a form that explains itself, and behaviour must stay exactly as it is.

In BoostPostPresenter, two SpannableBuilder instances each append a resource string. Each then calls replaceToken to swap a placeholder for link text carrying a clickable span. One span is LearnMoreClickSpan, put in place of the token looked up through StringTable.$const$string(349). The other is DeleteAdClickSpan, put in place of "[[delete_ad]]". Both calls pass the literal 33 as the span flag. That value is Android's Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not grow the span. The number works, but nothing at the call site says so.

I'm replacing 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and adding the android.text.Spanned import. I could add a comment beside the literal, as a few other files already do. That still leaves the number unexplained wherever the comment is missing, and comments can drift from the code. Naming the platform constant means the code explains itself and needs no local constant of my own. Because the constant has the same value, the compiled behaviour doesn't change. LinkMovementMethod is still set afterwards, so taps keep working as before.

The same literal appears in many other presenters, formatters and views that use replaceToken, replaceWithSpan or setSpan. Those need the same treatment so the codebase is consistent. Where they exist, the comments that only decode 33 should go or be reworded. A test doesn't need much here. It could check that the built learn-more and cancel content still has its click spans over the replacement text with SPAN_EXCLUSIVE_EXCLUSIVE flags, and that typing next to a span does not extend it.